The intent field in OrderDetailActivity is named bigIntent. The name is unclear and says nothing about what the field holds, which makes the code harder to read. It should have a plain, descriptive name. Behaviour must stay exactly as it is, including how a missing "id" extra is handled.

In OrderDetailActivity, the field bigIntent is assigned from getIntent() in initView. It is then used only to check hasExtra("id") and read the id. If the extra is absent, id stays null and the later isEmpty checks skip both requests. The "big" prefix has no meaning, so a reader is left wondering whether a second intent exists. I'll rename the field to intent. It is a private field, so every reference is inside this class. I still need to search the class for any other uses beyond initView, because a missed reference will fail to compile.

The same cleanup applies to similar vague names elsewhere: timer2 in QuitService becomes timer, and dialog2 in GrabsingleActivity becomes locatingDialog. These are pure renames, and the id-missing path stays exactly as it is. A test only needs to confirm two things. Opening the order detail with an "id" extra still loads the data. Opening it without one still issues no requests.